When one of our polling waits in the device and connection tests times out, the failure shows only a hand-written label such as "the connection" or "Fahrenheit". It never shows what the app was actually showing or returning at the time. Timeouts should be reported like an assertEquals failure, with the expected value and the last value observed, so a failing run explains itself.

Today await takes a description string and a condition that returns a boolean. It polls until the condition holds, and on timeout all it can offer is the description. In ConnectionServiceTest the waits for CONNECTION_ERROR, the socket connection and the general info are all of that shape, and ClassicDeviceTest writes its text checks as "°F".equals(text(...)), which hides the actual label text. I want await to take an expected value and a supplier of the current value, compare them with equals, and on timeout report both the expected value and the last value seen. Text checks then hand over the text itself, such as "3.5V" with text(screen, R.id.lblVoltageValue). Pure conditions like !received.isEmpty(), socket::isConnected and ShadowDialog.getLatestDialog() != waiting simply expect true.

I could keep the label and add an optional actual value, but that doubles every call site and the label mostly repeats the check anyway. The shared helper probably needs to become generic. Suppliers that return a primitive boolean have to box cleanly against Boolean.TRUE, and link.dataHand::sendGeneralInfo needs a look to confirm it returns a boolean. Each call site in the other test files has to be migrated too. A test should pin down that a timed-out await fails with a message that contains both the expected and the last observed value.